ResourceHelper exposes two names for the same lookup: getString2 and getString, getDrawable2 and getDrawable, getColor2 and getColor. Callers mix them at random, which is confusing. There should be one plainly named method for each resource lookup, and every caller should use it.

Right now getString2, getDrawable2 and getColor2 do the real work through getAppResources(). Their unnumbered twins, getString(int), getDrawable and getColor, only forward to them. So the numbered names are the real implementations and the plain names are thin wrappers, with nothing to tell a caller which to choose. I'll move each body into the plain-named method and delete the numbered one. I'm keeping the plain names because they match Android's own Resources API and the existing getString(int, Object...) overload. Behaviour doesn't change, including the AppHolder requirement noted in the comment.

Removing the numbered methods breaks every caller. I need to switch HuangLiFragment, HuangliBaseView, BaseRecyclerFragment, HabitDetailTopAdapter, DailyHomeFragment, MissionActionHandler and any other users over to the plain names. Compilation is the real check here. A simple test that each lookup returns the same value as Resources would guard against regressions.